The private handler names in PermissionEventDispatcher do not match the events they serve. Ordinal 0 carries a LockItem and ordinal 1 carries a CapItem, but the handlers read as permission-required and permission-result. The misleading names make the dispatch switch hard to follow and to keep in line with the sibling dispatchers. The handlers should be named after what they actually deliver.

Right now, dispatch switches on the event type's ordinal. Case 0 casts to LockItem and calls onPermissionRequired. Case 1 casts to CapItem and calls onPermissionResult, whose body calls onCap on each PermissionResultListener. Those names describe a permission flow, not the mute and volume payloads the cases pass along, so the code misleads whoever reads it. I am giving the two private handlers the names onMute and onVolume. The sibling dispatchers (progress, sync, state, playback, player state) are getting the same treatment at the same time, and the naming should stay consistent across all of them.

This is only a rename. Case order, casts, the listener interfaces, the comments and the per-listener loops all stay as they are. The known hazard also stays: a listener that does not implement the expected interface throws ClassCastException and stops delivery. Both methods are private, so no caller outside the class needs to change. Existing dispatch tests should still pass. They should check that ordinal 0 and ordinal 1 still reach the same listener methods as before, and that unknown ordinals are still ignored.